When an achievements section is long enough to run onto another page, its background band is painted wrongly on the continued pages. It should start at the top margin of the new page. Instead it starts at the y-position the band had on its first page, so a strip at the top of continued pages is left unpainted or misaligned. The EXPERIENCE section has a second problem: its heading label is not centred over its own column. Each page of a multi-page section should show a continuous background from the top margin down, and the EXPERIENCE label should sit over its column, so exported documents look consistent.

All of these section painters handle a page break the same way. They note the page they started on, and when the page number changes they briefly switch `pageNumber` back to the old page. There they fill a rectangle from some top value down to `841 - bottomMargin / 2`, then restore the new page. The trouble is the top value. In the EXPERIENCE piece the fill always starts at `firstY`, which is the band position on the page where the section began. In the column painter near `fillColumnBackground` it always starts at `bandTop`. Both are first-page coordinates. Once a section has crossed one break, the page being closed is a continued page, and its content starts at `bottomMargin`. Filling from `firstY` or `bandTop` there leaves the top of the page without its background.

The painter around line 1722 uses `_old` as the top. Per its comment, `_old` is the band bottom on the first page and `bottomMargin` afterwards, and it is set to `bottomMargin` after each break. That is correct only if every path keeps `_old` in step. I would rather not rely on that. Deriving the top directly is clearer: the first-page value `old` applies when `oldPageNumber == current`, and `bottomMargin` applies otherwise. That makes all the painters follow one rule, which is easy to read from the call itself.

I considered passing the tracking variables that already exist, `_old` in one place and `backgroundTop` in another, into the fills. I decided against it because the bug is exactly that these values and the fill calls drift apart. The page comparison (`tempPage == oldPageNumber`, `startPage == firstPage`, `oldPageNumber == current`) depends only on which page is being closed. Those assignments can stay, since other code may read them, but the fill no longer depends on them.

The EXPERIENCE piece has a separate defect. `drawLabelBand` centres its label relative to `gap`, but this piece places itself using `cursorX = 190` and never updates `gap`. The label is therefore centred on whatever `gap` held from an earlier section. Setting `gap` to `cursorX` before the label is drawn fixes this. I still need to check that nothing later in this piece reads `gap` and expects its earlier value. The page-break fills here use `cursorX` directly, so they are not affected.

Some edge cases matter. A section can span three or more pages. Every intermediate page then has to fill from `bottomMargin` to the bottom, and the page comparison handles that because only the starting page matches. A section that breaks immediately after its band still fills its first page from the band position. Every break branch in these painters (title, description, and the several item branches) repeats the same fill, so each copy needs the same change or one branch will still show the gap.

A test should render each affected section with enough content to break across at least two page boundaries. It should check that the background rectangle on the first page starts at the band position and that on each later page it starts at `bottomMargin`. Every page's fill should end at `841 - bottomMargin / 2`. For EXPERIENCE, the test should also confirm that the label is horizontally centred within the column starting at x 190, whatever section came before it.